The template renderer no longer compiles against the current design-system widgets library. That library has changed how two widgets are called. The category-section composable is now PascalCase and its parameters are renamed. The small card-info widget has renamed its data parameter. The call sites in `TemplateItemView` need to follow the new API so the screen builds and still renders category sections and card links as before.

`TemplateItemView` dispatches on `TemplateItemUiModel`. For `CardLink` it calls `RfSmallCardInfo` with a `card` argument. For `CategorySection` it calls a lowercase `categorySectionItem` with `data`, `totalColumns` and an aspect ratio. The widgets package now exposes `CategorySectionItem`, a proper composable name, which takes `properties` and `columns`. `RfSmallCardInfo` now expects `rfCardInfoProperty`. The old import and the old named arguments therefore no longer resolve. I only need to update the import and rename the arguments. The values passed stay the same: `item.data`, the `large_span` integer resource, and the `getAspectRatio(aspectRatioEnabled = true, ...)` result. Behaviour should not change.

I'm keeping named arguments rather than switching to positional ones. That way a later reordering in the library can't silently swap parameters. I still need to check that the `aspectRatio` parameter, and any trailing ones such as `modifier`, kept their names in `CategorySectionItem`. Other screens that call these widgets probably need the same update. A screenshot or UI test should confirm that category sections still lay out with the `large_span` column count and the expected aspect ratio, and that card links render their data.